The Java drawing deserializer cannot reach the Kotlin map from MC version to drawing-puppet version, because that map is private to the DrawingVersion companion. Loaded drawings and erasers therefore cannot be assigned the right drawing version. Java code needs to be able to read the mapping.

Today `versionByDrawingVersion` is a private property in the companion of `DrawingVersion`. It pairs each `MCVersion` with an `MCDrawingVersion`. `drawingVersionByVersion` is built as its inverse. The deserializer needs this lookup: it reads the stored version and falls back to 1.3.0 for drawings and 1.0.0 for erasers when there is no match. It currently refers to a `versionMap` name, which I need to repoint. So the cause is simply visibility. The map exists, but Java cannot see it.

I could add a getter function or use `@JvmStatic`. That would make Java callers go through an accessor or the Companion. Marking the property `@JvmField` and dropping `private` exposes it as a plain static field on `DrawingVersion`. That fits the deserializer's field-style access with the least churn. Java sees it as a plain `java.util.Map`, so callers there should only read from it. The inverse map's doc comment mentions "the private map", so I reword it. The deserializer also sets the version through a new `setDrawingVersion` on `DrawingPuppetBase`, so that setter has to exist too. A test should check three things: a known stored version resolves to its matching `MCDrawingVersion`; an unknown one falls back to 1.3.0 for drawings and 1.0.0 for erasers; and the inverse map still round-trips.